When MainActivity is recreated (rotation, process restore, configuration change), the home list in the category container gets a second copy stacked on top of the one the system already restored. ciTop then scrolls a different copy than the visible one. After recreation there should be exactly one home list, and ciTop should control it.

Right now the setup code always builds a fresh ListFragment via newInstance with "29944", "2873", "홈" and the rest, and always adds it to R.id.fl_category. On a recreated activity the fragment manager has already restored the previous ListFragment into that container. So we end up with two instances: the restored one, which keeps its state, and a new one on top. listFragment points at the new one, so anything that uses it, ciTop scrolling included, may act on a copy the user isn't really tracking.

I'll first look for an existing fragment with supportFragmentManager.findFragmentById(R.id.fl_category), cast to ListFragment, and fall back to newInstance only when none is found. The add transaction then runs only when listFragment.isAdded is false. I prefer this to skipping the block when savedInstanceState is non-null, because listFragment still has to be assigned either way. Other places that rely on listFragment being freshly created probably need a look. A test should recreate the activity and assert that fl_category holds exactly one ListFragment and that listFragment is that instance.